Generating a service interface for an application module through the headless BC4J IDE support does not produce the full set of output it should. When a caller saves an application module, marks it as an SDO service, gives the service a name and asks for the remote class, the expected artifacts should all be on disk. These are the service interface, its implementation, the schema and WSDL, the configuration entry, the service connection entry and the EJB deployment descriptors. Today the generated Java sources are not reliably written. This matters because build tooling depends on these files existing after the call returns, and it covers jobs 13 and 40.

In the headless IDE subclass of SysIde, saveJavaNode(URL) currently has an empty body. The design-time code hands a generated Java file's URL to the IDE layer and expects that layer to write the buffered source out. With the method doing nothing, any source produced through that path, such as the service interface and its implementation, probably never reaches disk. Other outputs like the xcfg, connections.xml and the EJB descriptors may be written by different routes, so I need to check each one rather than assume they all fail together.

The fix is to make saveJavaNode delegate to BckJdev.saveJavaFile(javaFileURL). That keeps the Java-saving logic with the JDeveloper-facing helper instead of duplicating file writing inside BckIde. Writing bytes directly from BckIde would work, but it would skip whatever buffer or node bookkeeping the JDeveloper side keeps, and that could leave the in-memory node and the file out of sync. BckJdev.saveJavaFile needs a look to confirm it handles a URL that has no open node yet. Other files may need small adjustments for the whole flow to work headlessly, and those still need checking.

The main job is a test that drives the flow exactly as an external caller would. It points bc4j.connections.file at a temp location and registers a named connection "Conn" backed by an H2 database in Oracle mode, because the application needs a live named connection. It then creates the project with createJdevProject and builds a JboApplication over a BcuProject for Model.jpx, with the source, output and HTML roots all in the temp folder. Next it saves an application module HrModule in package model with Java generation on. It sets the remote type to JboDeployPlatform.SDO_SERVICE and names the web service HrModuleService on the JboWebServicePlatform. Finally it calls JboDeployPlatform.createRemoteClass and saveFileNodes. The timeout of 60000 guards against a hang in the design-time layer.

The test should check everything jobs 13 and 40 promise. The interface source under model/common/serviceinterface must declare interface HrModuleService. The implementation under model/server/serviceinterface must contain the synchronized (HrModuleServiceImpl.class) block, which shows real generated content rather than an empty stub. The .xsd and .wsdl files must exist beside the interface. bc4j.xcfg must name HrModuleService. .adf/META-INF/connections.xml must reference HrModuleServiceBean#model.common.serviceinterface.HrModuleService. Both ejb-jar.xml and weblogic-ejb-jar.xml must contain the ejb-name model.common.HrModuleServiceBean.

There are a few edge cases. The connection file location is set through a global system property and the connection is added through the shared DatabaseConnections instance, so they can leak between tests. Using the temp root keeps each run separate, though the property itself stays set afterwards. The order of calls also matters: the module has to be saved once before it becomes a service, so the platform has a persisted object to attach to. The test relies on the existing read helper and the tmp rule that the earlier tests in the class already use.